The order history list loses rows when more pages load: every successful response wipes the list and shows only the newest page, so scrolling for older orders discards earlier ones. The list is also modified off the UI thread, which risks adapter inconsistency. Pages after the first should add to what is shown.

Right now, when the response code is "OK" and carries orderList, the background callback clears listHistoryOrder and fills it from the JSON array. That runs for every page, so loading page two replaces page one instead of extending it. It also changes the list the adapter probably reads while still on the worker thread. I want the refresh-from-the-top case to keep its replace behaviour, and that is the case where pageList.getCurPage() equals 1, while any later page appends. Error codes and responses without orderList should still leave the visible rows alone.

I parse the array into a local list off the UI thread. I also read the first-page flag at parse time and do the clear-and-addAll in a single activity.runOnUiThread block. Reading getCurPage() inside the runnable would be worse, because the page counter could have moved on by the time it runs. The existing notifyDataSetChanged call, wherever it sits, still needs a look, because it has to run after this runnable. A test should check that page two keeps the page-one rows, that a page-one refresh replaces them, and that an error code leaves them as they are.